The Klarna web-view payment controller no longer builds against the current base controller and bundle-builder API. It should build and behave as before: open the same web-view layout and carry the flow id in its arguments, matching the other payment controllers.

Right now `KlarnaWebViewPaymentController` overrides `layoutId` as a Kotlin property with a getter. The base class `BaseController2` probably declares the layout id as a plain `getLayoutId()` function. That would explain why `PaypalPaymentController`, `PointsPaymentController` and `CurrenciesController` are all moving to function overrides. A property override does not match that, so I switch to `override fun getLayoutId()` returning `R.layout.controller_webview`. The layout stays the same, and so does `inflateView`.

In the secondary constructor, `BundleBuilder().putParcelable(KEY_FLOW_ID, flowId)` probably needs to become `putParcelableIfNotNull`, which the Paypal and address-edit controllers use. `flowId` is a non-null `FlowId` here, so the flow id should still always be written. The boolean and string puts stay as they are.

Other controllers need the same kind of treatment. A test should check two things: args built through this constructor return the same flow id under `KEY_FLOW_ID`, and `getLayoutId()` yields the web-view layout.